The map persistence code that reads, writes and deletes the per-account contact and group map files uses throwaway local names such as `obj` and `b1` to `b4`. In long parsing and serialising loops it is hard to tell whether `obj` is a contact entry or a group entry, and the file-deletion helpers give no hint which file each flag stands for. The same habit appears in the neighbouring sync and packaging code. I want these locals to have descriptive names so the code can be reviewed and maintained more easily. Behaviour and on-disk format must stay exactly as they are.

The class reads and writes two kinds of map rows. Contact rows hold contactId, version, modifiedTime and contactName, where contactName actually carries a photo md5. Group rows hold clientId, serverId, name and version. Each reader and writer, in both the old plain-text form and the block-decrypted form, calls its working row `obj`. When I move between readOldContactMap, the group reader and the block parsers, I keep having to look back at the declaration to see whether `obj` is a MapContactObject or a MapGroupObject. deleteContactFiles and deleteGroupFiles have the same problem: four booleans called `b1` to `b4` hide which file each one refers to.

The fix is a rename of local variables and nothing else. Contact rows become `contactObject` and group rows become `groupObject`. In the delete helpers the flags get names that say which directory each file is in (sdCardMapDir or privateMapDir) and whether it is the `_1` file or the plain one. The existence of readOldContactMap suggests the plain file is the older layout and `_1` the newer, so I use "New" and "Old" in the names. I considered renaming the fields too, since contactName holding an md5 is misleading. But those fields belong to MapContactObject and are read from other classes such as ContactDataCtrl and the photo code, so renaming them would spread well beyond a local cleanup. The existing comments already explain the md5 use, so I leave the fields alone.

Behaviour must stay identical. In the delete helpers I keep all four calls assigned to separate locals before the conjunction. Writing them inline inside a single `&&` chain would short-circuit and skip later deletions after the first failure, and the comment says all four are always attempted. In the block parsers the same local is reassigned to a fresh object after each row is put into the map, and a rename does not change that. The serialisation rules also stay as they are: zero or null values are written as "null" and read back as 0 or null, and group rows with a null clientId are dropped in the block reader. I need to check that none of the new names clashes with an existing local or field in the same scope. The maps are called contactMap and groupMap, so `contactObject` and `groupObject` should be free.

The same pattern shows up in the classes that feed these maps, and I rename there as well for consistency. In ContactDataCtrl the upload object becomes `uploadObj` and the map record becomes `mapObject`. In PackageModel the added, modified and deleted group objects each get their own name, and the loop variable becomes `uploadObj`. In PhotoDataCtrl the assembled photo becomes `photoObject`, and the loop element, which is used as a key into the contact map, becomes `contactId`. All of these are local to a method, so no callers change.

Because this is purely a renaming, the compiler catches most mistakes: a missed occurrence of `obj` would either fail to compile or, worse, bind to some other variable still in scope. In the block parsers the variable is declared outside the character loop and reassigned inside it, so I check every use within that loop.

To pin this down, a test should write a contact map and a group map through the writers, read them back through both the plain and block readers, and compare the results field by field. It should cover null ids, zero versions and times, and a null contactName. A second test should call each delete helper with some files present and some absent and check the combined return value. It should also confirm that a failed first deletion does not stop the remaining files from being deleted.